Tests ask whether a screen shows some text through several helpers, Phone.shows and Ui.shows among them. The same goes for answering dialogs and reading toasts. These overlapping helpers drift apart. The tests should share one place for these common screen checks, so they all behave the same.

Right now this test and its siblings call Phone.shows to check that the screen reached after Phone.waitNext displays the device name, "Driveway" here. Other tests use Ui.shows, Ui.toast and Ui.confirm, or Phone.answer, for the same kinds of checks. Those are probably near-identical copies in separate helper classes. AppDriver already holds shared pieces such as await, follow and findText, so it is the natural home for shows as well. I'm moving callers to AppDriver.shows instead of having Phone delegate to Ui or the other way round. That leaves a single definition.

Phone keeps what is truly about the phone: viaHotspot, deviceOn, waitNext, runUntil and click. In this file the only change is the shows call plus the AppDriver import. Every other caller of the old shows, answer, toast and confirm helpers has to switch too. Whether the old helpers get removed still needs a look. The assertions themselves stay the same, so these tests passing unchanged is the check.